The adapters in GetPotentialBrandCartReviewersResponse and its nested PotentialReviewer no longer line up with the ProtoAdapter constructor that the protobuf runtime we build against now expects. The file needs to compile and keep encoding and decoding these messages as before.

Both ADAPTER objects, the top-level GetPotentialBrandCartReviewersResponse one and the nested PotentialReviewer one, call the ProtoAdapter constructor with three arguments: FieldEncoding.LENGTH_DELIMITED, the message's KClass, and Syntax.PROTO_2. The runtime constructor probably now takes a nullable argument between the class and the syntax, most likely a type URL. The three-argument call then either fails to compile or resolves to an overload that no longer accepts the syntax in that position. I don't want to give these messages a type URL, since nothing here packs them into Any. So I pass null in that slot and leave the encoding, class and PROTO_2 syntax as they are.

Other message files that build adapters the same way probably need the same extra argument. I'll search the project for ProtoAdapter constructions rather than assume this is the only one. A round-trip test should pin down the result: encode and decode a response holding several PotentialReviewer entries and check that the bytes and fields match what the current build produces.